The set-aside Firebase copies of our listener classes (CallbackDispatcherFirebase, and likewise BlobStorageFunctionsFirebase and StorageFunctionsFirebase) still hold full copies of members that have nothing to do with Firebase Crashlytics or DataTransport. Those members already live in the built classes, so each now exists twice, and the copies outside the build can quietly drift from the real ones. The set-aside files should keep only the members that have to stay out of the build because they name Firebase Crashlytics or DataTransport internals. Their header comments should say that plainly, so nobody edits the wrong copy.

CallbackDispatcherFirebase is kept out of the build. Its header says it holds the class "as written" and points to CallbackDispatcher for the members the app uses. That is why it still has everything: the a(Exception) handler that posts a kind-3 TaskDispatcher onto SplashActivity's UI thread, the onChanged cart count for ProductImagesActivity, and onErrorResponse with its kind 2, kind 4 and default branches. It also has the long onResponse that fills BizzCoinsActivity's list, keeps a running credit/debit balance in selectedPosition and hands the final balance to the database write executor. None of these name a Crashlytics or DataTransport type. They touch only app classes, Volley, org.json and one androidx.emoji2 class.

The trouble is duplication. The header says these members are built in CallbackDispatcher, so the copies here are never compiled, and no compiler error will ever show that they have fallen out of step. Someone looking for why the BizzCoins balance behaves a certain way could land in this file and fix a copy that never runs. The reason for setting the file aside is narrower than "the whole class". Only the members that reach into Firebase internals fail to compile outside those libraries.

I could delete the file outright, but then the Firebase-touching members would be lost. Those are apply(Object), which drains a cursor into a map and returns null, and the block that logs "Crashlytics native component now available." and stores the deferred component. Keeping the whole class as a faithful record is what we do today, and that is exactly what causes the drift. Trimming the file down to the members that cannot be built keeps the record of what is missing and removes everything that has a live twin. I'll reword the header to match: the file holds the first commit's members that name Crashlytics and DataTransport internals, kept aside because they cannot compile outside those libraries. The pointer to CallbackDispatcher for everything else stays.

Before dropping each member, I want to confirm that CallbackDispatcher really carries an equivalent. That means checking a(Exception), onChanged, onErrorResponse for all three kind branches, and the whole onResponse, including the case-insensitive type checks and the fact that the sum starts from whatever selectedPosition already holds. The header's claim is the only thing I'm relying on, so it needs a look rather than trust. The implements clause probably still lists interfaces such as Response.Listener whose methods are now gone. Since the file is not compiled, that won't break anything, but I should decide whether to trim the clause and the now-unused imports so the file reads honestly.

The same treatment applies to the sibling files. BlobStorageFunctionsFirebase still has onAttributeSelected, the mode-switched onErrorResponse that only calls LoginManager's listener in mode 2, and showLoading. StorageFunctionsFirebase still has extract, with its target-SDK read and form-factor checks. Each needs the same header rewording and the same trimming, so all three set-aside files follow one rule. The README is referenced from every header and probably describes these files too, so its wording needs checking against the new "only the Firebase members" meaning.

Nothing here runs, so there is nothing to test in the set-aside file itself. What matters is that the built classes keep the behaviour now documented only once. A test on CallbackDispatcher should pin down these cases: an empty cart list shows "0" and a non-empty one shows the first entry's count; error kind 4 hides both progress views and shows the error view; and a credit of 100 followed by a debit of 30 raises the balance by 70, with unknown types listed but not counted.